Volume4DProduct doesn't make it clear which of its volumes the renderer slices along the first axis, which it slices along the second axis, and which it resamples for overlays. Callers have to know the primary/secondary/tertiary convention to pick the right one. It should expose these roles directly by purpose.

Volume4DProduct already inherits getPrimaryVolume, getSecondaryVolume and getTertiaryVolume. The ordinal names don't tell a caller which volume feeds first-axis slicing, which feeds second-axis slicing, and which feeds overlay resampling. The sampler side is moving toward role-based naming: slice becomes firstAxisSliceAt and crossSlice becomes secondAxisSliceAt. The product should read the same way. I'll add three thin accessors, getSliceVolume, getCrossSliceVolume and getResampleVolume, that simply delegate to the primary, secondary and tertiary getters. I'll also import Volume. I'm not renaming or overriding the inherited getters, because other code probably depends on them.

Since these only delegate, their behaviour matches the underlying getters, including returning null when a volume is absent. A test should assert that each accessor returns the same instance as its ordinal counterpart. Other products extending AbstractVolumeProduct probably don't need these yet, but that still needs a look.